The four cache-version accessors in GameManager, for the game-ex and game-list versions, reach the default MMKV instance through an explicit `getDefaultMmkv()` call. The rest of the project is expected to read the store as the `defaultMmkv` property. These accessors should use that same property form, so the code is consistent and idiomatic Kotlin. What gets read, written or returned must not change.

Right now `setGameExCacheVersion` and `setGameListCacheVersion` write through `MmkvStore.getDefaultMmkv().putString(...)`. The two getters read with `decodeString(...)` on the same call and fall back to "". The stored version only counts when the matching DAO reports rows: `boosterGameExDao.count() > 0` for game-ex, `boosterGameDao.countAll() > 0` for the game list. The only thing I want to change is how the MMKV instance is obtained: property access instead of the getter-method call. I'm not wrapping it in a new local helper or caching the instance in a field. The store already owns that instance, and a second reference here would just duplicate state.

The keys, the `?: ""` fallback and the `takeIf` row-count guards stay exactly as they are, so an empty table still yields an empty version even when one is stored. I still need to check that `MmkvStore` really exposes `defaultMmkv` as a property, and whether other callers in the project still use the getter form. A test should pin down that a stored version round-trips when the table has rows and comes back empty when it has none.